ScriptRepository still relies on an unclearly named helper, q.i_2.a0, to size its lists, and it imports shared.ScriptSupport, which it does not use. Both tie the class to old package names that are being retired across the project. The repository should size its lists through the standard Kotlin library instead, with save and load behaving exactly as they do now.

In save, ScriptRepository builds one JSONObject per UserScript, and in the loader it turns an IntRange over a JSONArray into a list of objects. Both pre-size their ArrayList with q.i_2.a0(...), a helper whose name says nothing about what it does. From how it is used, it probably returns the collection's size, or a default when the size is not known. The Kotlin stdlib already provides exactly this as CollectionsKt.collectionSizeOrDefault(iterable, 10). ScriptManager is being moved to the same call in its module-loading path, so I'll use it here too. I'll write the fully qualified name rather than add an import, which matches that file. The shared.ScriptSupport import has no users, so it goes.

The size is only an initial capacity, so results cannot change, even if the old helper used a different fallback. A missing stored string still parses as "[]" and gives an empty list. A test should round-trip a few scripts through save and load, checking every field, and should also cover empty storage. I still need to check whether anything else references q.i_2 once this migration is done.